The BLE device listing screen no longer builds against the current BLE view model and list adapter, so the app cannot be compiled or launched. It should build again, keep showing scanned devices, and still open the Wi‑Fi screen when a device is tapped.

The activity reads the scanned devices through an `allBleDevices` property on `BLEViewModel` and hands each update to the adapter. Its click listener overrides `BleListAdapter.MyClickListener.onItemClick` with a `List<BluetoothDevice>?` parameter. The view model now probably exposes the data through a `getAllBleDevices()` function, and the listener interface probably declares a `MutableList`. Kotlin overrides must match parameter types exactly, and `List` and `MutableList` count as different types, so both call sites fail. I will call the function and change the override's parameter to `MutableList<BluetoothDevice>?`.

I could widen the interface to `List` instead, but the adapter probably keeps a mutable list. `DeviceListingActivity` also uses `MutableList` for its own listener, so matching the interface keeps the two screens consistent. Nothing else changes: the observer still calls `setDevices`, and a tap still does a null-safe `get(position)` before `goToWifiListingScreen`. A Robolectric test should launch the manifest's launcher activity, print its visible text, and follow the next started activity, so we know the app starts and reaches its next screen.